The corner shapes in the design system's BorderRadius holder (shape0 through shape32, shapeLarge, shapeMedium) are typed with an unclear type, `e1.n_2`, and built through an equally unclear factory. Every screen that clips, fills or borders with these shapes has to go through matching unclear helpers instead of the standard Compose modifiers, which makes the UI code hard to read and change. The shapes should be exposed as ordinary Compose rounded-corner shapes, so callers can pass them straight to clip, background and border. The radii, shape values and getter names should not change.

Right now the BorderRadius object declares a static field for each radius and a matching static shape built from it with `o_2.h(radiusN)`. Every shape field and every getter (getShape0 through getShape32, getShapeLarge, and getMedium for shapeMedium) is typed as `n_2` from the `e1` package. The comments say that each shape is built once during class initialization, and that a getter returns the static field itself, so `INSTANCE.getShape0()` and `shape0` are the same object. Callers such as the event widget config screen pass `getMedium()` into `k2.h_2.a` and then into `q0.f_2.d`. From how they are used, these look like clip and background. None of those names say what they do.

So the problem is in the types. The public API of the design system leaks an unclear type, and every consumer has to use helpers that accept that type. I want the fields and getters to be Compose's `RoundedCornerShape`, built with `RoundedCornerShapeKt.RoundedCornerShape(Dp)`. I could declare them as the broader `Shape` interface to leave room for other shape kinds later. But all of these are plain rounded corners, and the concrete type tells callers more. It should also still satisfy any API that takes a `Shape`. I could also keep `n_2` and add conversion helpers, but that keeps the unclear type as the source of truth and only adds a layer, so I'm dropping the `e1.n_2` and `e1.o_2` imports completely.

I keep the field names, the getter names (including the slightly odd `getMedium` for `shapeMedium`) and the build-once-at-init behavior. Initialization order matters here: the radius fields are declared above the shapes, so each shape still reads an already-set radius. Because every getter still returns its static field, identity between the getter and the field holds just as before. The radius values and the radius getters stay exactly as they are.

Changing a public return type breaks every caller that stores the result as `n_2` or passes it to an `n_2`-typed helper. The event widget config screen and the config slot need to move to `ClipKt.clip`, `BackgroundKt.background$default`, `BorderKt.border` and `ClickableKt.clickable$default`. The config slot builds its own 12dp shape the same way, so it should switch to `RoundedCornerShape` too. Those helpers may be used in other places with other arguments, so I still need to search the project for any remaining references to `e1.n_2`, `e1.o_2` and the old modifier helpers before I can call this done.

A test should check, for each shape, that the getter returns the same instance as its static field, including `getMedium()` and `shapeMedium`. It should also check that each shape matches a `RoundedCornerShape` built from the corresponding radius. That equality probably holds through the corner-size comparison, but I should confirm this before relying on it. A simple compile-level check, for example passing `getMedium()` into `ClipKt.clip`, pins down that callers can use the standard Compose modifiers directly.